The image helpers leave file handles open. Compressing an image writes a temporary file through an output stream that is never closed if the write fails. Fixing orientation reads EXIF data through an input stream that is never closed, and it writes the rotated bitmap back through an output stream that is never closed at all. When many photos go through these paths, the leaked descriptors add up, and the rewritten file may not be fully flushed. Every stream these routines open should be released, including when errors occur.

There are three leaks. In the compress routine, a FileOutputStream for the "compressed_" temp file is opened, written, flushed and closed in sequence. If write or flush throws, close is skipped, and the catch on Throwable hides that. The orientation routine builds an ExifInterface from a new FileInputStream(file) that nothing ever closes. At the end it hands a new FileOutputStream(file) straight to createBitmap.compress and drops the reference, so that stream is not closed either.

For both output streams I plan to use try-with-resources, keeping the write and flush inside the block for the temp file and the compress call for the rotated bitmap. The existing outer catches stay as they are, and the stream now closes before control reaches them. For EXIF I see two options: wrap the FileInputStream in a resource block, or pass file.getAbsolutePath() to ExifInterface so it manages its own file access. The path constructor is simpler and removes the FileInputStream import entirely. This probably depends on which ExifInterface class is imported, and both the platform and androidx versions accept a path. One side effect is that the original file is now closed before it is overwritten, which helps on platforms that dislike reopening a file for writing while a reader is still open.

Edge cases: a write failure must still close the stream, and close failing after compress now goes to the same catch. Recycling the bitmaps still happens after the stream closes. A test could run the orientation routine on many JPEGs with an EXIF rotation and check that the open-descriptor count does not grow and that the output decodes with the expected dimensions.